On the settings configuration screen, the switches for ANT+ mode, idle mode, incident mode and brake g-force are set from the values read back from the device. Setting them this way also fires their change listeners, as if the user had toggled them, so the screen can react to its own display update by sending commands or changing state. The switches should show the device's current values without triggering any of the actions meant for real user toggles.

The switch listeners installed in initialize() are gated only by the `init` flag. When data comes back, updateAntPlusCommand, updateIdleMode and updateIncidentMode each post a setChecked call with runOnUiThread and then set `init = false` on the calling thread. The posted work runs later, probably after `init` is already false. Each setChecked then fires its listener with the gate open, and the app treats its own refresh as a user toggle. gForceMode() runs setChecked on brakeGforceSwitch directly, and the comment there says that call also reaches the listener. Nothing in gForceMode itself sets `init` first, so it depends on whatever state the caller left.

My fix is to raise `init` right around each programmatic setChecked, in the same place the call runs. Inside each runOnUiThread lambda I set `init = true`, call setChecked, then set it back to false, so the gate is closed exactly when the listener fires. In gForceMode I put the same pair around the if/else. Another approach would be to detach and reattach the listeners, but the code already has this flag as its gate, and reattaching would mean rebuilding the listeners from initialize().

One edge case: the lambda resets `init` to false when it finishes, which could clear an `init` that something else had set to true and was still relying on. That looks acceptable, since these methods already clear it afterward. The ANT+ enabling and colouring code still runs on the calling thread, which is a separate issue. A test should push device data through each update method and check that no switch listener acts, while a real user toggle still sends its command.